The shared helper class that parses offer intent parameters and builds progress and retry dialogs is named ReferralUtils. It is used across offer walls, slot, offers and referral screens, so the name misleads readers. The helper should carry a name that says it is general screen-level utility code, and every caller should use that name.

Right now this offer-wall activity calls ReferralUtils.parseParams(intent) to get the offer data, reads the "user" extra, and, when both are non-null, shows a dialog from ReferralUtils.createProgressDialog(this) before it configures OfferToroSettings. Nothing here has to do with referrals. The same pattern shows up in adjoe, adcolony, adgatemedia and roulax. Offers, Slot, Refs and rHistory also use showRetryDialog or createProgressDialog. The class name tells a reader the wrong thing about what it is for.

I am renaming the class to ScreenUtils and keeping it in the referral package. Moving the package would touch far more imports for little gain. In this file that means the import and both call sites, and the behaviour and the null checks stay as they are. Every other file that imports ReferralUtils has to switch at the same time, or the build breaks, so I still need to search for any leftover references, including the callers not mentioned above. A test is not really needed, since a successful compile with no remaining ReferralUtils references is enough.